Several Robolectric UI test classes each carry their own private copies of the same view helpers. These helpers lay a view out at a fixed size and search a view tree for a TextView whose text matches. The copies have drifted apart: the heights differ, and some match exact text while others match a substring. The copy in RegisterTest is one of them. The wanted outcome is one shared implementation, so the tests behave consistently and future tests don't paste yet another variant. Each test's current matching semantics must be kept.

RegisterTest currently has a private hasText that walks the view tree recursively. It returns true when a TextView's text equals the given string exactly. tapRow uses it after measuring and laying out the bottom sheet's RecyclerView at 1080 by 4000 with EXACTLY specs. The layout step is what makes the list create its rows, so tapRow can scan the children, click the matching row and idle the main looper. TeacherAndStudyCenterTest, VodPlayerTest and OldExerciseEngineTest hold near-identical code. LiveCourseTest has a variant whose hasText uses contains rather than equals. That is the trap: one name carries two meanings in different files.

I'm moving layout and search into TestUtil with names that say which matching they do. showing returns the first TextView whose text equals s. containing matches on substring. layOut takes only the height, since every copy uses a width of 1080. Returning the TextView rather than a boolean also covers the find helpers, which need the hit view itself. In RegisterTest I swap the measure and layout calls for layOut(list, 4000), which keeps the 4000 height. The old exact hasText becomes showing(...) != null, so the matching is unchanged. The local hasText and the now-unused ViewGroup import go away. TestUtil does keep a public hasText, but it is built on containing, so it is the substring form. LiveCourseTest keeps that form.

Every caller needs a careful check that exact-match sites move to showing and substring sites to hasText or containing. Mixing them up would let a test pass on a row that merely contains the label. The existing tests are the check: tapRow must still tap the same row, and the other suites' assertions must still hold.